The extract-video subscriber still refers to the help-link span through the old ClickSpan type, and it builds its tools list with an adapter class named ExtractVideoTextFragment$4$2. Neither name says what the thing does. The span contract has been renamed across the tool package, so this subscriber needs to follow. Readers should be able to tell the help item and the tools adapter apart by name, and the help text and tools list should behave exactly as before.

Right now the subscriber joins the help title and the button name with no separator. It wraps the help DTO in an ExecutorTask, puts that into a one-element ClickSpan array and passes it to VideoMerger.applySpans. The result goes onto the text view. Separately, when hasTools is true, it sets an ExtractVideoTextFragment$4$2 adapter on the binding's rv, built from item_tools_list1 and entity.getTools_list(). ExecutorTask now implements ClickableItem, with a label from getButton_name, a colour from the fragment's resources and an empty onClick. So this file has to switch its import and its local types to ClickableItem, or it won't compile.

The adapter reference becomes ToolListAdapter, with the same constructor arguments. The class itself probably gets renamed in another file, and I'll confirm that. I'm keeping the change to type names only, with no changes to the hasTools check or the span-building order. I still need to check that VideoMerger.applySpans now takes a ClickableItem array and that nothing else imports ClickSpan. A test should confirm that the help text is the title followed directly by the button name, carries exactly one span in the click colour, and that the adapter is set only when hasTools is true.